Three view ID constants in the R$id class, fl_wechat, iv_alipay and iv_alipay_check, are declared without values. A static final field with no initializer will not compile, and layouts or code that look up these views by ID cannot resolve them. Each needs its proper resource ID.

Every other constant in R$id is a public static final int with a hex initializer, and the values rise by one in declaration order. fl_wechat, iv_alipay and iv_alipay_check are the exceptions: declared but never assigned. That is a compile error for a final field. The neighbours already pin down the missing values. fl_web_content is 0x7f0a03d0 and fl_wechat_pwd_invitation_content is 0x7f0a03d2, so fl_wechat sits at 0x7f0a03d1. iv_air_quality is 0x7f0a0595 and iv_all is 0x7f0a0598, which leaves 0x7f0a0596 and 0x7f0a0597 for iv_alipay and iv_alipay_check.

I'm filling in those exact values rather than removing the fields or making them non-final. Callers probably refer to them as compile-time constants, for example in switch cases, and the IDs must match what the resource table gives those views. A check should confirm the class compiles and that the three values fit the sequence with no duplicates. It's also worth scanning the rest of the class for other fields left without values.